On the Movies and Series pages, a category row's title does not return to the theme's title colour when its row loses focus. It goes back to the generic black-and-white colour. The slider description text on those pages shows the same mismatch. Every theme should decide how resting row titles look, so both pages should match the theme.

Separately, both pages still carry an old "rebuild the rows from the database" entry point, along with a static refresh flag that the dashboard once set. These look unused now and should be dropped if nothing calls them.

SeriesFragment colours a row's `category_name` TextView in several places. It does this in the focus handlers of the content list, in the paths that scroll or jump to position 0, and in the function that zooms a title back out. Each of these resolves the colour with `Common.getColorAccordingToTheme(context, R.attr.blackAndWhite)`. That attribute is a general foreground colour, not the one a theme picks for category titles. So a title that has just lost focus ends up the wrong colour for any theme where the two differ. MoviesFragment and the slider adapter's description colour probably share the cause.

The fix is to resolve `R.attr.categoryTitleColor` at every one of those sites. I want to keep the lookup through a theme attribute rather than hard-coding a colour, so each theme stays in control. I'll also keep the existing `context != null` guards and nullable `tv?` calls as they are. I still need to confirm that `categoryTitleColor` is defined in every theme. A theme that lacks it would resolve to nothing useful. I also need to check that MoviesFragment's matching sites get the same swap, so the two pages behave alike.

The `needToRefreshSeries` companion flag and `loadSeriesData()` only rebuild the rows when the dashboard asks, after a parental lock change. `loadMoviesData()` fills the same role, while Home's `refreshFragment()` re-reads the continue watching row. I believe nothing calls them any more, but I have to search the dashboard and any other callers before deleting them. Otherwise the build breaks or a refresh path silently disappears. Once they're gone, `mainContentRecyclerView()` remains the only way the rows are built.

The test should build DashboardTVActivity and take the first row title from both the Movies and Series pages. It should give each title bottom padding, as a focused, zoomed-in title has, then call `zoomOutCategoriesTitle(0)` on each page. It should then assert that both titles' `currentTextColor` equals the colour resolved from `R.attr.categoryTitleColor` for that activity. Checking both pages in one assertion keeps them from drifting apart again.